Picking a playlist file from the device does nothing today. When the file picker returns, the dispatcher's handler for that result is inert, so the chosen file never becomes a saved playlist. The only way to get an M3U list in is to type a URL. Users who keep their M3U as a local file need it to show up among their playlists, named after the file, and to survive app restarts. A null result, meaning the user cancels the picker, should still do nothing. This should work end to end, from picking the file to seeing it on the playlists screen.

In ActionDispatcher, action 13 is the picker's callback, and right now it is commented out along with its imports, so nothing handles the picked Uri. The intended logic is already in those comments. With a non-null Uri, it takes a persistable read/write permission (flag 3) through the Context's content resolver. It turns the Uri into text and checks that with Checks.checkValue. It then launches an import task in the view model's scope, passing the URI as a string rather than as a Uri. A null Uri returns the result untouched, so a cancelled pick has no side effects. I restore that block and its two imports as they are, not write new handling, because the dispatcher's other cases follow the same pattern of casting `first` and `second` and launching work through Launcher.launch.

The block depends on the import view model and its task, so those have to exist for the dispatcher case to compile and run. The view model holds the content repository and the session store. The task adds a PlaylistProfile of type "m3u" whose URL is the picked URI and whose name is the URI's last path segment. Hilt wiring has to follow. The DependencyProvider case 13 should construct the view model, and the view-model key lists in the activity component and the ViewModelComponentImpl should name the class, or HiltViewModelFactory won't resolve it. I also need to check that the playlist sync can actually read a `file:` or `content:` URL stored as the playlist URL.

For the test, the existing playlists test adds the M3U profile directly. Instead it should download the M3U into a local file and get the view model through the Hilt factory. It then invokes ActionDispatcher 13 with that file's Uri and waits for "Demo M3U" to appear on the playlists screen. That checks the whole path, including the name being taken from the file. A separate check for the null case would confirm that nothing is added.